Several Robolectric test classes each spell out their own way to sign a new user up and open the home screen with the challenges started. The copies have drifted: in the six-week test the new-user path passes null as the fourth argument to CreateUser, where the graph and recruit-trophy tests pass an empty string, and each waits for the screen in a slightly different way. I want one shared way for tests to reach that signed-in home screen, matching how LoginCreateView signs a user up, so every test starts from the same state and a fix only has to be made once.

Today `home(boolean newUser)` in the six-week test resets the host and media. For a new user it calls `AccountManager.CreateUser` with null as the fourth argument and no-op callbacks, then builds `HomeActivity` with a `startChallenge` extra. It settles the activity, waits until `ChallengeManager` reports a main active challenge, and settles again. For an existing user it builds the activity with no intent extra and follows the same settle, wait, settle steps. `GraphTest.signedInHome` and `RecruitTrophyTest.homeController` carry near copies of the new-user steps, each using an empty string rather than null and their own wait condition.

I will add one helper to `Screens`, `signedInHome(boolean male)`. It creates the user the way LoginCreateView does, opens home with `startChallenge`, and waits until the activity draws and the main challenge has loaded. Then it settles once. It returns the `ActivityController`, because the recruit-trophy test needs the controller and not just the activity. Callers that only want the activity call `.get()`. That lets all three classes share it without two variants.

In `home`, only the new-user branch moves to the helper. The existing-user branch still needs `hostMedia`, `reset`, a plain `buildActivity` without the extra, and the settle, wait, settle steps, so it stays inline. Folding it into the helper behind another flag would mix two different launches. After either branch, the "Not now" dismissal runs as before. The new-user path now passes an empty string instead of null, and it waits for a draw rather than settling before the wait. I should check that the six-week assertions do not depend on either difference. With the old code gone, the `Intent`, `RuntimeEnvironment` and `AccountManager` imports are no longer needed here.

The tests should still pin down that both branches return a home whose main challenge has loaded, with the "Not now" prompt dismissed. The six-week, graph and recruit-trophy tests should pass unchanged on top of the shared helper.